The Service_Version entity has no way to hold the deluge name for a service version. The DELUGE_NAME column is never read from a row, is not kept on the object or copied when a version is cloned, and get("DELUGE_NAME") gives back null. Any code that needs a version's deluge name therefore gets nothing, even when the stored row has a value. The entity should load, hold, copy and expose this value like its other columns, in step with the related integration service entities.

Right now Service_Version copies its fields in the copy constructor, ending with createdBy and modifiedBy. It also fills them from a row in two ways. One way is by column name. The other is by position, covering indexes 0 through 21, either all at once or guarded by isColumnValuePresent for each index. The generic get(columnName) resolves only the names it knows, so DELUGE_NAME falls through to null. The need is plain: the table now has a DELUGE_NAME column, and the bean has nowhere to put it. Integration_Service_Action is getting the same String field in this change, so the two entities should match.

I am adding a String delugeName field with a getter and setter. The copy constructor will copy it. get() will answer "DELUGE_NAME" before the existing chain. Both row loaders will set it, by name and at position 22. In the positional loader it belongs in the full-row branch and also in the per-index branch behind isColumnValuePresent(22), so that partial rows still work. Index 22 assumes the column comes directly after MODIFIED_BY in the table definition. I still need to check that against the schema file and the data-dictionary order. If the order is wrong, the wrong value is cast to String, which throws a ClassCastException unless that value is also a String.

I still need to look at other parts: the Externalizable read and write methods, equality or hashing helpers, the row-building code, and evaluate(). Integration_Service_Action supports operator 8 ("in") on DELUGE_NAME, so Service_Version may need the same. Tests should cover three things. A row with DELUGE_NAME by name and at index 22 fills the field. The copy constructor keeps it. get("DELUGE_NAME") returns it, and a missing or null value stays null.